Two API-level checks in QkdApplicationLike compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers must recall which Android release each number means. These checks should state their intent by naming the Android version, and behaviour must stay the same.

Two version gates in QkdApplicationLike use bare integers. In the startup path, the MultiDex and dex-wait branch for non-launcher processes only runs when SDK_INT is below 21. The comment next to it already explains that API 21+ loads secondary dex files natively. In enlargeArrayMapCache, the reflection on android.util.ArrayMap only runs at 19 or above. The numbers are right, but readers have to map them to release names in their heads, and lint tools usually flag them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with exactly those values, so each comparison and its boundary stays the same. A different fix, such as an SDK helper method, would add indirection for two call sites and isn't worth it. It's probably worth searching the rest of the class for other bare SDK numbers. No test is needed beyond confirming that the build still compiles.